When an embedded file's contents cannot be read, its row in the embedded files table comes out one column short, so the columns after it no longer line up. The size column can also hold a plain number instead of a file size. Every row should keep the same shape, and the size column should be consistent.

Each row is built in order: the mod date, then a FileSize wrapping the length of getDeflatedContents(), then the pFile object itself. If reading the contents throws, the exception is only logged and nothing is added for the size. pFile then lands in the size slot and every later index shifts by one. The fix is to add a FileSize(null) in the catch, which keeps the column count fixed and shows an empty size rather than dropping the cell. Padding with a plain null would probably be worse, because whatever renders or sorts that column likely expects FileSize, so FileSize needs to cope with a null value. That is worth checking.

Further down, a getter returns a bare Integer from pFile.getSize(). That mixes types with the FileSize objects stored in the rows, so I wrap that value in FileSize as well. A test should build a file whose getDeflatedContents throws, then check that the row length matches a normal row, that the size cell is an empty FileSize, and that pFile stays in its expected column.